The post-list adapters call the TextView that shows a post's body `textTitle`, but it holds the post text, not a title. The name is misleading and inconsistent with what the views actually display, which makes the binding code harder to read. The wanted outcome is clearer naming of the post-body view across the post adapters, with no change in what users see.

In this adapter the ViewHolder looks up `tv_posttrend_singlerow_post` into a field named `textTitle`. `onBindViewHolder` sets it first to the raw `post.getPost()`, then again through `Html.fromHtml`. That call uses `FROM_HTML_MODE_COMPACT` on N and later and the one-argument form below that. Nothing in it is a title. The layout id already says "post", so the field name is the odd one out. The same holder pattern recurs in the other post adapters, which bind `tv_posttrend_singlerow_post` or `tv_pendingpost_post` the same way. I rename the field to `textPost` everywhere it is declared, assigned and bound, so the Java name matches the view id and the data.

This is a pure rename. The layout ids, the HTML handling, the API-level branch and the redundant first plain `setText` all stay as they are. I'm not folding in behavioural cleanups, so the change stays reviewable as no-op. The field is public, so I still need to check whether anything outside the adapter reads `holder.textTitle`; that would break compilation rather than behaviour. The compiler is the main check. A test, if any, would only pin down that a bound row shows the HTML-rendered post text in `tv_posttrend_singlerow_post`, as before.